Language checks throughout the app compare S.LANGUAGE against the bare numbers 0 and 1. This makes it unclear which number means English and which means German, and it invites mistakes whenever someone writes a new check. The selection should be expressed with named language values, and the English and German output must stay exactly as it is now.

In this file there are two checks, in the weekday text and in show_month_year. Both test S.LANGUAGE == 1 to choose the German strings, and the else branch provides the default. In other places the meaning is only carried by the number or by nearby comments. Some code tests 0 for English, and some tests 1 for German, so a third value behaves differently depending on the place. Writing the meaning once, as named constants in K, makes every check readable. A full enum would mean changing how S.LANGUAGE is stored and probably how it is persisted. Named int constants leave the stored values and the comparisons untouched, so this stays a pure rename.

K.ENG and K.DEU must be 0 and 1 in that order. Otherwise saved settings would change meaning. I also have to update the remaining files that compare or assign LANGUAGE, including the setter in Einstellungen. I will keep the 0-versus-1 test direction exactly as it is at each site, so any fallback for other values does not change. A test should assert that K.ENG == 0 and K.DEU == 1, and that month and weekday texts are the same as before for both values.